When the book list is refreshed while an earlier load is still running, the older request can finish afterwards and replace or append to the fresh list, so the list shows stale or mixed pages. A refresh should discard whatever load is still pending. Separately, a missing payload in the upload success or error handling should leave the screen in a plain default state rather than an empty one.

Right now `getBookList` sets `_uiState` to a loading `EliteUi` and then starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call, without keeping any handle on it. A refresh resets paging inside its own coroutine so it sends current = 1, but an earlier page request that is still running keeps going. If it finishes after the refresh, its data lands on top of the reset list, and that is the stale-result bug. I'll store the launched coroutine in a `Job?` field and, only when `isRefresh` is true, cancel the previous one before launching. Plain load-more calls don't cancel anything, so ordinary paging behaves as it does today. Cancellation only takes effect at suspension points, so I still need to check that the repository call suspends cooperatively. Otherwise a cancelled request could still publish its result.

In the upload result branches, the `EliteUi` is built inside a `let` on a value that can be null, so the whole expression can probably be null. I'll fall back to `?: EliteUi()` in both the success and the error branch, so the state is always a real object. A test should refresh while an earlier load is pending and check that only the page-1 refresh result ends up in the state.